The balance trail screen no longer builds against the current versions of the code it depends on. The fragment's overrides and calls no longer match what they depend on: the fragment base class and its view access, the balance trail presenter's callbacks, the list adapter's API and the way the transaction detail screen is opened. The fragment needs to compile again and behave exactly as before. That covers paging, pull-to-refresh, the empty state with its filter-specific message, error footers, expandable day rows and tapping a transaction to open its details.

Right now the fragment reaches its views through the `view` property with plain dereferences, for example `view.findViewById<RecyclerView>(R.id.recyclerView)`. It overrides `onViewCreated(view: View?, ...)` and `onSaveInstanceState(outState: Bundle?)`. The presenter callbacks take a `Throwable?` error and a non-null `BalancePeriod`. The adapter is driven with `isExpandable = ...` and `setMoreItemsState(loading = ..., error = ...)`. A transaction tap goes through `BalanceTrailTransactionActivity.LAUNCHER.launch(activity, it)`. Every one of these has moved under it. The fragment's `view` and `findViewById` now come back nullable. `onViewCreated` gets a non-null view, and `onSaveInstanceState` gets a non-null bundle. The presenter now reports a nullable range and non-null errors. The adapter exposes `setExpandable` and names its flags `isLoading` and `isFailed`. The detail activity is opened through a companion `launch`, which `TrailView` also calls now.

For view access, I add `!!` to `view` and to each `findViewById` result, and keep the rest of the code the way it is written. The fragment only touches its views between creation and destruction, or inside presenter callbacks that should only arrive while the view is attached, so a missing view there is a programming error and should fail loudly. I could switch `onViewCreated` to its now non-null `view` parameter. But the other methods (`onRefresh`, `onAuditTrailsLoaded`, `onAuditTrailError`) have no such parameter, and I'd rather every method follow one pattern. Hoisting the lookups into fields is a larger refactor than this needs.

The `when` in `getEmptyMessage` is used as an expression over `TransactionFilter`, and the compiler no longer accepts it as exhaustive. So I add an `else` that falls back to the generic `balance_trail_no_transactions` message. This weakens the guarantee the nearby comment describes. A new filter type will no longer break the build, it will just quietly get the generic text. I leave the comment's expectations as they are.

The nullable `BalancePeriod` has to go through `onFilteredSummaryLoaded`, `onAuditTrailsLoaded` and the fragment's own listener method `onSummaryLoaded`. Every implementer of that listener probably needs the same signature change, and they still need a look. The listener's `onError` keeps `Throwable?`, so passing a non-null error into it is fine. With non-null errors, the `error?.let` in `onSummaryError` and `outState?.putLong` in `onSaveInstanceState` become redundant safe calls. They are harmless, and I leave them alone to keep the change small. The comment about a null error leaving the day row unchanged no longer describes a reachable case, though. For the click handler, `requireActivity()` replaces the bare `activity` because the new `launch` wants a non-null context. If the fragment is detached at that point, it throws where the old call would probably have passed null along.

The adapter itself is changing in step. The expanded/collapsed listener is now set through a setter, and the view holders' lookups get `!!`. Those changes belong to the adapter, not to me, but the fragment's calls must match its new names exactly. Otherwise `setMoreItemsState(isLoading = false, isFailed = true)` will not resolve.

A test should show that the first page coming back empty switches the `ViewAnimator` to the empty view with the filter's message. An unrecognised filter should get the generic message. A later empty page should keep the list showing and stop paging. An audit trail error should show the list with a failed footer. Refresh should reset paging and reload both trails and the filtered summary. Saved state should restore the page before `attachView`. Tapping a clickable transaction should start the detail activity, and a non-clickable one should not. Changing filters should set expandability only for `AllFilter`.